The popup-menu handlers for artists and albums in the search results adapter are hard to read. Every case of the switch declares its own song list under names such as list, list1, list2, list3 and list5, and the album handler keeps a second counter, len2, next to len. The names say nothing about what each list is for, and the numbering follows no visible order. I want these locals renamed so each one says its purpose and the counter is used the same way in every case. Menu behaviour must not change.

Today the artist menu handler in SearchAdapter switches on the item id. For play, play next, add to queue and share, each case builds a fresh ArrayList of SongsData. It fills the list with MediaStoreHelper.GetAllSongListForArtist, keeps the count in len, and passes the list to NowPlayingHelper or, for share, collects each song's getData path for UtilHelper.shareMusic. The album handler does the same with GetAllSongsForAlbumn. The locals are named list, list1, list2, list3 and list5. In the album handler, the add-to-queue case declares a fresh int len2 and the share case reuses it, while play and play next use len.

The cause is just how the names came about. All the cases share one switch scope, so two cases cannot both declare a variable called list. Someone worked around that with numeric suffixes. The suffixes are not even in order: the album play case uses list3 while play next uses list1. The extra len2 is probably the same workaround applied to the counter, even though len is already declared in the play case and can simply be reassigned. The artist handler already reassigns len in its later cases, so the album handler is the odd one out.

I will name each list for the action it serves: playSongs, nextSongs, queueSongs and shareSongs. Because every name is now different, the names stay unique within the switch without any numbering. The same four names fit both handlers, which makes the two methods read alike. The share loop variable sdata1 becomes song. In the album handler I drop len2 and assign to len, as the artist handler does.

The code suggests another approach: wrapping each case body in braces so each case could say list and len locally. That changes the block structure of every case and adds indentation noise. Pulling the repeated fetch-check-toast sequence into a helper would remove far more duplication. It is a larger change, though, and it would touch the different NowPlayingHelper calls. I am keeping this to names only.

The edge case I have to check is scope. Java switch cases share the enclosing block, so len declared as int in the play case is in scope in every later case. Assigning it in add-to-queue and share compiles as long as each assignment comes before the read, which it does in each case. I also need to make sure no new name clashes with a field or another local in these methods. playSongs and the others probably do not exist elsewhere in the class, but I will confirm that. The toast text, the log messages (including the duplicated "item 2 clicked" tag on share) and the buildFreshQueue arguments stay exactly as they are.

Nothing outside this file depends on method-local names, so no other file needs updating. A test is mostly about checking the behaviour stayed the same. For each menu item on an artist and an album, the matching NowPlayingHelper method, or shareMusic, should receive the full song list fetched for that id. The toast should report the same count when songs exist and "No Songs to add" when the count is not greater than zero. For the album add-to-queue case in particular, the count shown must come from its own fetch, not a value left in len by an earlier case.